The overridden callbacks in BixinVideoAdItemView still use single-letter parameter and local names: str, i, j, j2, z. That makes the ad-binding and player-forwarding logic hard to follow. A reader has to trace each call to learn that one int is a list position, another is a player state, and the longs are playback position and duration. I want descriptive names throughout setData, onPlayStateChanged, onProgressChanged2 and onShowChanged, so the code reads clearly during review and debugging. Behaviour must not change at all.

In setData, the String is a channel id. It is compared against "kb_news_discovery", checked with BixinHelper.isBixinChannel, and passed to bindItemWithChannel. The int is a list position. It goes to AdPositionTracker.getOffsetAfterAd and addAdPosition, is sent one-based through setSlotWidth(i + 1), is used in getAdIndex, and is stored in lastIndex. So channelId and position describe them accurately. In onPlayStateChanged the int is passed straight to super and to HippyAdFloatManager.onPlayerStateChanged, so it is a state. In onProgressChanged2 the first long goes to updateProgress and is pushed as "progress", and the second is pushed as "duration". That makes position and duration the right names. In onShowChanged the boolean chooses the progress state and feeds setAdViewState, so shown fits it. The local int there is plainly a progress state, and the existing comment already calls it progressState.

The problem is purely readability. The existing comments already talk about "position" and "progress", yet the identifiers are i and j, so the comments and the code don't line up. Renaming closes that gap. The behaviour must stay exactly the same, including some odd spots. setSlotWidth receives position + 1 and setSlotType receives the ad index. Those setter names look mismatched with what they carry, but changing them belongs to a separate task, and I'm leaving every call and every value untouched.

I considered going further: extracting a helper for the repeated navigator-height-plus-margin calculation, or simplifying the if/return structure in onProgressChanged2. Either would mix refactoring into a rename and make review harder. I'm keeping this to renaming parameters and locals only.

There are a few edge cases to watch. "position" in onProgressChanged2 means a playback time, while in setData it means a list index. They live in different methods, so there's no shadowing, and each name reads correctly in its own scope. The field lastIndex keeps its name. Java parameter names don't affect overriding, so the @Override methods still match the superclass signatures, and callers in other classes are unaffected. Where channelId or position feed super calls or the controller, they must be forwarded in the same argument order as before.

Nothing else in the project should need to change, because parameter names aren't part of the method signature. The subclass may use different names from BixinVideoItemView's declarations, and that's fine, though aligning them later could be worthwhile. Probably nobody uses reflection on these names, but it's worth a quick search to be sure.

Tests should confirm that nothing moved. For a given position, the slot width sent is position + 1. The discovery channel still adds the navigator height to the bottom margin. Progress and duration are still divided by 1000 with truncation. onShowChanged still sends progress state 2 when shown and 1 otherwise. In Hippy mode it still hides the right-layout ad views and returns early. Existing tests, if any, should pass without modification.